GameActivity carries small bits of redundant code that static analysis flags and that make the billing lookups harder to read. One view lookup is cast to View even though it already returns a View. In the three background tasks that read purchased in-app items, a local string is set to an empty value, overwritten straight away, and then returned. SelectionActivity has the same patterns. I want these tidied so the code is shorter and the warnings go away, with no change in behaviour: each lookup should still return the same purchase data, or an empty string when the item is missing.

At present, GameActivity's custom action bar setup fetches v_badge with findViewById and casts the result to View, then rotates it by 45. The cast does nothing, because findViewById already returns a View. Three AsyncTask doInBackground methods each call BillingUtil.purchasedInAppProducts and log the map. They find the index of a SKU (app_sku_upgrade twice, app_sku_help once) in INAPP_PURCHASE_ITEM_LIST. Each declares purchase_response as "", immediately assigns it a ternary that picks the matching entry from INAPP_PURCHASE_DATA_LIST when the index is not -1 and "" otherwise, and returns it. The first assignment is dead, and the variable exists only to be returned.

The fix is purely local. I drop the cast, and in each doInBackground I return the ternary directly. I considered pulling the three near-identical bodies into one helper that takes the SKU string. The duplication points that way, but it would change the structure of the anonymous tasks and go beyond a cleanup. So I keep each block in place and only inline the variable. SelectionActivity gets the same treatment: its json locals go, the JSONObject temporary in the purchase result handler is inlined, and the extra parentheses around getString in the sku.equals checks are removed.

Behaviour has to stay exactly as it is. The ternary is unchanged, so a missing SKU still returns "" and a found one still returns the element at the same index. The evaluation order is the same: the map is read, logged, the index is found, then the list is read. Any NullPointerException from a missing map key happens at the same point as before; I'm not touching that. Removing the cast cannot change the type seen by setRotation. In SelectionActivity, inlining new JSONObject(purchaseData).getString("productId") keeps it inside the same try block, so JSONException handling is unchanged.

There are no new paths to test, but a test should pin down the lookup contract. Given a purchased-data map whose item list contains the upgrade or help SKU, doInBackground should return the matching data entry. Given a map without it, it should return an empty string. A quick manual check that the badge still shows rotated in the action bar covers the view change.